The video detail page offers back and share over the cover, but there is no way to save its video for later. Users want a download button on a video's detail that puts the video into the app's video cache (我的 → 视频缓存), confirms it with a short toast, and only appears when the news item actually has a video URL.

Today showPage in the video detail base activity loads the index picture into the cover and stops there. The cover has back and share, and the layout probably already has a video_download view, though I still need to check that every style's layout declares it. Nothing wires that view. The cache side supplies what I need. DownloadService.getDownloadManager(context, db, icon) hands out the single app-wide DownloadManager. It rebuilds the manager only when the FinalDb changes. The service keeps downloads running with no screen open. So the button only has to queue the video's URL, title and cover picture on that manager, then confirm with a toast from a string resource, video_cache_added.

I put this in a small showDownload called from showPage, because that is when bean is filled. It guards two cases. If video_download is null, some subclass layouts probably lack the button. If getVideo_url is empty, the item has nothing to cache. In both cases the button stays as the layout declares it and is not shown. I use fdb and R.drawable.app_logo so the manager matches the one the cache screen opens. The class javadoc now mentions download. A test should open a video from the 视频 tab and wait for the button to become visible. It should then click it and expect the toast "已加入缓存". After that it should follow 我的 → 视频缓存 and check that pausing keeps the bytes saved, that resuming asks the server for the range from there, and that the finished file matches the source.